On the add-staff screen, opening a staff header that has no members leaves the list blank, with no entry to add someone, and taps and returned results do nothing. Saving with no members reports one person and sends the add placeholder back as a member. A header with no members should show the add entry, and saving with no one added should report zero persons and return no placeholder.

When the activity is neither from a draft nor from the request list, onCreate only builds the list if staffHeaderPOJO is non-null and getStaffEmpData() is non-empty. An empty header skips the whole block, so no adapter is set and no placeholder is appended. Later clicks and results have nothing to work on. I'll relax the outer check to a non-null header only. The inner check already adds members only when there are some, so the rest of the block then runs for an empty header too and appends the placeholder. A null header still gets nothing, and that path is unchanged. On btn_save, the placeholder at the end is removed only when mealEmployeeList.size() > 1. With just the placeholder left, it stays, setNoOfPersons reads 1 and the placeholder goes back as a member.

I'll change the save condition to remove the last entry whenever the list is not empty. That relies on the last entry always being the placeholder. I still need to confirm the draft and request-list paths, and the add and remove handlers, keep it last. Otherwise save would now drop a real member. A test should check three things: an empty header shows the add entry, saving with only it gives "0" and no members, and saving with N members gives N.